The QR routing test in SocialPartnerRulesTest currently creates a fresh person-to-person PIX charge through the transactions service. It then checks that resolving that charge's QR content yields a payment object with the matching id and amount. This makes a routing test depend on a live request, on login, and on waiting for a charge to be created. It also duplicates knowledge that the jobs test already keeps as a private literal for the seeded restaurant charge. The PIX part of the routing check should use the seeded company charge instead: request 9002, R$ 30,00. That literal should be shared by both test classes.

Right now qrContentIsRoutedByItsKind logs in and calls TransactionsServices.createRequestPix to create a "Rateio" charge of 10.0. It waits for the BalanceRequestDTO and feeds its qrCodeContent into URLResolver.mountActionIntent through the local resolve helper. Then it asserts that the QrCodePaymentDataObject carries the new charge's id and an amount of 10.0. The remaining cases don't depend on that charge: an unknown q0/424242/p2 link resolves to a String, and free text resolves to sp_payment_qrcode_error. So most of the test's setup cost, and its dependence on the create endpoint, exists only for the PIX assertion.

SocialPartnerJobsTest already holds the seeded restaurant PIX payload as a private companyPix string. Its comment ties that payload to seed charge 9002 and the test expects a 30.0 debit. I'll move that literal into SPTestBase's companion as COMPANY_PIX, with a short doc comment. Both the jobs test and the rules test will then read the same value. I prefer this to copying the string into the rules test, because two copies of an opaque EMV payload would drift apart unnoticed. I also prefer it to keeping the live creation: a routing test should check classification, not whether charge creation works.

With that, the rules test resolves COMPANY_PIX and asserts requestId "9002" and amount 30.0. The BalanceRequestDTO, CreateP2PRequestDTO, TransactionsServices and Volley Response imports are no longer used and should go. I'll keep login(), since resolution probably still needs an authenticated session for MAIN_ACCOUNT. One thing to watch is ordering. The jobs test pays 9002 and then expects "already paid" when it tries again. Resolving the QR here should only parse it into a payment object and not pay it. It is worth checking whether mountActionIntent rejects an already-paid charge, because each test class would normally start from a fresh seed, but I'd confirm that in SPTestBase.

The test should pin down three things. The seeded restaurant PIX routes to a QrCodePaymentDataObject with request id 9002 and amount 30.0. An unknown charge link still yields an error string. Arbitrary text yields the generic QR error. In the jobs test, both showQrCodePaymentFlow calls switch to COMPANY_PIX without any change in behaviour.